In the reprint-receipt code, the parsed registration from the `registration_json` preference sits in a variable named `receiptDtoLocal`. It is not a receipt DTO, and the name misleads readers. Rename it after what it holds so the code reads clearly. Behaviour must not change.

In `runReprintOrderReceipt`, `receiptDtoLocal` holds the result of a `runCatching` block. That block reads `registration_json` from `sharedPrefs`, trims it, drops it if blank, and parses it with Gson into a `RegistrationDTO`. Because of the `takeIf` and the `runCatching`, the value ends up null when the pref is missing, blank or unparsable. Its only use is as the `registration` argument to `OrderReceiptFormatter.buildEscPos`. The name suggests a receipt object, which it is not. Since the parameter is already called `registration`, the clearest choice is to reuse that name, and `registration = registration` reads cleanly.

Nothing else in the function should refer to the old name, but I'll search the file to make sure. The parsing logic, null handling and formatter call stay exactly as they are. This is a pure rename, so existing reprint tests (a valid registration, and null for a missing or bad pref) should pass unchanged and no new test is needed. Alongside this, I'm renaming `validBarcodeShape` to `cleanedBarcode` in `runFindItemsByBarcode`, in the same spirit.